In the file encrypt/decrypt policy, an empty destination path is reported as "no space" (264) rather than "empty destination" (263), because the space check runs first. Decryption in mode 2 also works on the raw source and destination paths, while the rest of the method uses the prepared crypto paths. Failures there return 255 with no trace in the log. Callers need the right error codes, and decryption should use the same paths throughout.

Right now both the decrypt and encrypt entry points call isSpaceAvailable(srcPath, destPath, …) before testing TextUtils.isEmpty(destPath). An empty destination probably makes the space check fail or behave oddly, so the caller gets 264 and never sees 263. Moving the empty check ahead of the space check in both methods makes 263 reachable and means isSpaceAvailable only ever runs with a non-empty destination. I'm only swapping the order; the messages and codes stay as they are. In decrypt, the parent directory is created from cryptoDestPath, but case 2 hands srcPath and destPath to RalvaNorAesCtr.decryptFile. So the directory we prepare may not be the one we write to.

I'll pass cryptoSrcPath and cryptoDestPath instead, to match the directory setup. I'm not reworking the other cases. The catch block keeps returning 255, but I'll add a FileLog.error line so these failures show up in the log. I'll keep the message generic and leave out the paths and password. Tests should cover three things in both directions: an empty destPath gives 263 even when space would be short, real low space still gives 264, and mode-2 decryption writes to the prepared crypto destination.